On the course selection screen, if the connection drops partway through loading course data, the loading dialog opened when fetching courses never goes away. The user is stuck behind a spinner. When a later step finds the device offline, the dialog should close so the screen stays usable.

In CourseSelectionActivity, getCourse shows a progress dialog and then starts a chain of requests. Each later step in the chain only builds a StringRequest and adds it to DlgicoApplication's queue inside an if that probably checks connectivity. There is no else branch. If the device goes offline between steps, the method just returns without sending anything. Nothing dismisses the dialog, because the dismissal probably only happens in the response or error callbacks of requests that are never sent.

The fix is to add an else branch to each of the three guarded methods that calls dismissProgressDialog. That is narrower than moving all dialog handling into one place, and it matches how the existing callbacks close the dialog. I still need to check whether dismissProgressDialog copes with a dialog that is already gone or null, and whether the user should get an offline message as well. A test should run a later step with connectivity off and check that the dialog is no longer showing.